The LiveData mapping in this coroutine, and in the other loaders and requesters, goes through the project's own ResponseMapper2 helper. Those call sites should use the standard androidx.lifecycle LiveData map so the mapping is idiomatic and the custom wrapper is no longer needed.

In ReconnectLoopCoroutine's emit routine, every source from `load()` is cast to `LiveData<Any?>` and passed through `ResponseMapper2.map` with the `first`, `second` or `error(e)` mapper. That happens once for the handle that gets disposed, once after `refresh()`, and once in the catch fallback. The other callers do the same, and UserIdUrlFetcher uses `mapResponse`. I want the androidx.lifecycle `map` extension everywhere instead. Doing it file by file means each one needs the `androidx.lifecycle.map` import.

Control flow stays exactly as it is. The first source is still emitted and then disposed. A failure in `refresh()` still goes to the fallback, and a failure in that fallback load still propagates uncaught. The cast to `LiveData<Any?>` stays, so `.map` resolves against the extension. The mapper objects are passed as the transform lambda. I assume they are function types, which probably holds, but the compile should confirm it. I also need to check whether ResponseMapper2 ever did extra work, such as switching threads or handling null, that the plain `map` would drop. Tests should pin down which values are emitted on success and on the refresh-failure path.